The file holding the action dispatcher (the `ActionLambda` class) no longer builds. It refers to classes, packages, constructor parameters and members under names the rest of the project does not provide. Examples include the flag holder, the pager and claim screen types, the amount watcher, the dialog actions holder and an unclear `app.document.Q()` call. Because of this, the module cannot build, and dialogs, spacing, the night-mode check, contact picking and amount formatting cannot run. Each branch should work against the project's current APIs and keep the behaviour it has today wherever that is possible.

`ActionLambda` switches on `kind` and casts `target` to a screen, view model or view, then does one small job. It builds a `SpacingDecoration`, reads a boolean flag, builds an `AlertConfirmDialog`, or runs an action such as emitting a dismiss event or attaching an `AmountWatcher`. The logic itself is simple. The trouble is that much of it is written against names that do not resolve, so the build fails before any branch runs.

The root cause is drift between this file and the types it uses. The imports point at `app.http.UiUtilsKt2`, `app.internal.BooleanFlagHolder`, `amount.AmountWatcher`, `pager.PagerController` and `services.ServicesClaim`. As far as I can tell, those classes now live elsewhere or under other names, and I still need to confirm each one. I want the smallest fix that changes no call sites. So I import the real types under the old names: `UiUtilsKt`, Compose `State` for the flag holder, `MainPagesSlidePagerAdapter` for the pager, and `ClaimListFragment` for the claim screen. I could rename every use instead, but import aliases keep the body readable and limit how much I touch. `DialogActions` is no longer used, so its import goes.

Several member accesses need the same treatment. The flag holder becomes `State<*>`, so I read `value` rather than `flag.value`. The existing comment still holds, because a null or non-Boolean value still makes the cast throw. `ScanConfig.onAction` turns into invoking the target as a plain `Function0`. `selectSubscription` appears to be static on `MitaDorViewModel`, which needs a check. `DismissEvent` is exposed through `INSTANCE`. The phone picker no longer has a `pickPhotoLauncher`, whose name was odd anyway, so I fall back to `startActivityForResult` with `ExperimentFragment.REQUEST_CODE_NONE`. I need to check how that request code is handled, because a result that is ignored would quietly drop the picked number. The stray `DEFAULT_POSITION` read does nothing, so it goes.

The dialogs took their context from `app.document.Q()`, whose purpose is unclear. I use `b.requireContext()` from the fragment itself, which is the obvious source. For the single-button informational dialog in kind 3, `onConfirm` becomes null. That fits the comment that this dialog only informs. Even so, I need to check that `AlertConfirmDialog` accepts null there and that dismissing with "Ok" still closes it.

The risky parts are the constructor changes. `SpacingDecoration` has no named parameters anymore, so I pass positional values, ending with `0x110`. The exact parameter order is not clear to me, so I must check the constructor and make sure each dimension lands where the old named call put it. If the order is wrong, the code still compiles but the spacing comes out wrong. `AmountWatcher` now takes only the `PaymentEditText`, so the empty prefix, the separator colour and the `WidgetConfigLambda` callback are no longer passed in. I need to confirm the watcher derives them itself. I switch the lookup from `binding?.input` to `binding?.editTextView` and keep its `!!`, so a missing input still throws as the comment says.

Tests should cover each branch. For kind 9, `events` should receive `DismissEvent.INSTANCE`. The flag branch should return true and false from a `State<Boolean>` and throw for null. Kind 0 should invoke the supplied function exactly once. The two decoration branches should produce the same offsets as before for both spacing sizes. Both dialog builders should produce dialogs with the expected buttons.